Event posting in the find-job screens goes through the opaque calls `EventBus.c().k(...)`, and registration goes through `o`/`q`. The intent cannot be read from those names. These call sites should use the readable EventBus API, and every event should still be delivered exactly as it is today.

In SetTopObserver, `onChanged` first clears loading. It then sends FindJobInfoChangedEvent, a keyed "KEY_FIND_JOB_BASE_INFO_FINISH" value and a "KEY_NEED_INIT_JPUSH_SDK" value through `EventBus.c().k(...)`, with RxBus posts in between. After that it works out `isHaveSetTop`. The names `c` and `k` say nothing about what they do. Probably `c()` is the default instance and `k` is post, since the sibling observers use the same pattern. I'm swapping in `EventBus.getDefault().post(...)`. I'm not moving everything onto RxBus, because subscribers are probably registered with EventBus, as FindJobCommendListFragment does with `o`/`q`.

The order of the posts and the fact that they fire before the save result is checked both stay the same. BaseInfoObserver, QuickFindJobRDialog, FindJobCardHolder, ReleaseFindWorkerFragment and the register/unregister calls need the same rename, and FindJobInfoChangedEvent needs to be resolvable from its package. A test should check that each event still reaches its subscribers in the same order.